In the account security tests, the pay-password scenario refreshes the screen by recreating the current activity after the pay password has been set through the backend. Depending on what is on top at that moment, this refresh may not reliably bring back a freshly loaded security screen showing "已设置", so the check can wait on a stale view. The test should instead see a security screen that has been opened anew, just as a user would, while the other tests keep their current behaviour.

Right now the @Before method registers a new user through MineSession.registerNewUser and then, in the same step, starts MyAccountSecurityActivity with AppDriver and waits up to 5000 ms for tv_account to match the user's mobile. In securityStatusThenSetThePayPasswordWithAnSmsCode, after sending the verify code and calling cw_user/update with the md5 of the new pay password, the test calls app.settle().current().recreate() and waits for tv_paypass to read "已设置". My worry is that current() may not be the security activity at that point, and that recreating an activity is not the same as navigating to it again. Probably that is why this step does not reliably show the refreshed status.

I will split the setup in two. @Before keeps only the user registration, and opening the screen moves into a private openSecurity method that starts the activity and does the tv_account wait. The pay-password test can then call openSecurity a second time in place of the recreate, so the screen reloads from a fresh Intent. I considered keeping the opening inside @Before and only swapping the recreate for a new start. That would leave the opening logic in two places, and the second call would have to go through a @Before method, which reads oddly. Having one helper called at the start of each test is clearer.

Because @Before no longer opens the screen, every test has to call openSecurity first: the status test, changeTheLogInPassword, changeTheBoundPhone and aPayPasswordIsSixDigitsTypedTwiceAlike. Any other test in the class needs a look to make sure it does not miss the call. One thing to keep in mind is that the second openSecurity reassigns app to a new AppDriver, and later clicks in that test go through the new driver. The wait on "已设置" is what pins down that the new screen shows the updated state.